The in-game pause toggle is badly named and looks wrong. It is called a sound button and shows sound on/off icons, so it reads as a mute switch even though tapping it pauses and resumes the game. It should show pause and resume icons that match what it does, and the code should name it for what it is.

Today setPaused in GameWorld stores the flag, then takes the input processor's soundButton and swaps its regions. Paused shows soundOffIcon and running shows soundOnIcon. GameApp toggles pause through that same button in touchDown while the game is ready or running, so nothing is broken in the logic. The problem is that the icons and the name suggest audio. I mean to rename the field to pauseButton and switch the regions to Assets.resumeIcon when paused and Assets.pauseIcon otherwise. Both regions stay identical for up and down, as they are now. I am changing the icon and the name, not how touches are handled.

The rename reaches GameApp, which declares and builds the button with the pause icon so the first frame is right, and GameRenderer, which holds it as foreground. Assets must declare and load pauseIcon and resumeIcon in place of the sound icons. I'm also tidying the misleading list names in GameApp and GameRenderer, such as backLayers and frontLayers, and the mismatched texture names in Assets. A test should check that toggling pause sets the resume regions and that unpausing restores the pause regions.